For a waiting order the backend has no prices yet and reports the actual price as -1. The order detail screen then shows "¥-1.00" in the goods and order info. The detail should hide that placeholder, because to a customer it looks like a real negative price.

The order detail list renders the goods and order info rows from the order's fields. A waiting order such as DD20261201001 carries -1 as its actual price, which stands for "not priced yet". The formatting probably turns that straight into "¥-1.00". The fix belongs where the price is bound: treat -1 as absent and leave the price out. The fake shop data that shows the -1 is not the place to change. Other screens that share the binding, such as the order list, probably need a look too.

The test opens the detail for DD20261201001 and takes the binding's rvOrder. Because the RecyclerView fills asynchronously, it waits with waitFor until a row containing the order number is found, laying out the list each time through ShopSession.layout. Then it asserts that no view shows "¥-1.00". Waiting for the order number first keeps the assertion from passing against an empty list.